When a sensor is renamed or its work mode changed in the sensor settings screen, the new value only appears in the row's summary; it never reaches the alarm host. The setting should be sent to the host through the cloud, so that the change survives and applies to the device. A work mode picked from a list should also show its readable label as the summary, not the raw value.

Right now `NameChangeListener.onPreferenceChange` does only one thing: it sets the summary to `String.valueOf(newValue)` and returns true. Nothing is stored on the host. For a `ListPreference`, such as a work mode row, that also makes the summary show the stored value instead of the entry the user picked. The rows already encode everything a cloud call needs in their key, type_sn_param_valtype, which the fragment builds with `buildPreferenceKey`. So I can split the key on "_" and pass the parts to `HomecareRequest.setSecParam`, together with the host oid from `SecHostSensorFragment.getHost(fragment)` and the new value as a string. Reading the key is simpler than passing per-row data into the listener. The catch is that it breaks if any key part ever contains an underscore, so sensor serials and param names need to stay free of "_". That is worth checking.

For list rows I look up the entry with `findIndexOfValue`. If the value is not in the list, that index is -1, so the value lists must match. The success and error callbacks do nothing for now, and the summary updates before the call returns. A test should rename a door sensor through its "1_D01_name_string" row, assert the summary at once, then wait until the cloud settings for the host show sensor.D01.name as "Back door".